The rituals' image rows (dispatched as case 9 in app.clicks.ClickDispatcher and ViewClickListener) have to open the image picker dialog in one call from an activity. They pass an image loader, the current image URL, a selection state and a listener. Today the dialog can only be created empty and then wired up step by step.

Right now RitualImageDialog is a DialogFragment with an implicit no-arg constructor. A caller has to build it, call setListener, and set up the arguments and the fragment manager themselves. The ritual click paths want a one-shot form: pass the host activity, an image loader, the selected URL, a selection object and a listener, then call show() with no arguments. So I am adding that constructor. It keeps the host, stores the listener, and puts imageUrl into a Bundle under ARG_IMAGE_URL, so the existing code that reads that argument picks it up. I am also adding an explicit public no-arg constructor, because once another constructor exists the fragment framework still needs one to recreate the dialog.

The image loader and the selection are accepted but not kept. The picker loads its own images, so I am not wiring them in. The new show() casts hostActivity to androidx FragmentActivity and shows the dialog under the tag "Image". A host that is not a FragmentActivity will throw there. After recreation, hostActivity and the listener are both null, since neither is stored in the arguments. Tests should check that the URL argument reaches the dialog, that the listener receives the pick, and that show() attaches the dialog to the host's support fragment manager.